On the wardmate (friends) list, requests for the friend list stay in the activity's pending-requests collection after they finish, whether they succeed or fail. The collection keeps growing, and any later cancel-all or cleanup touches finished requests. Also, on a pull-to-refresh, the old rows should be cleared from the list view right away instead of lingering. Finished requests should leave the pending set, and refresh should reset the displayed list.

Inside the anonymous BaseService.ServiceCallback, both onError and onSuccess call activity.getPendingRequests().remove(this). In that spot, `this` is the callback object, not the ResultService that was added to the pending list after execute(). So the remove never matches, and every service stays registered. The callback needs a reference to the service, but the service is built with the callback as a constructor argument, so the local `service` cannot be captured. I'll use a final one-element array holder that is declared before construction and filled right after. Both callbacks then remove serviceHolder[0]. The holder is filled before execute(), so even a very fast callback sees a non-null reference. Changing ResultService to expose itself to its callback would touch other classes, and the holder keeps the fix local.

Separately, when isRefresh is true, users.clear() empties the backing list but the adapter is not told. I'll call adapter.notifyDataSetChanged() right after the clear so the view stays consistent with the emptied data. A test should check that the pending-requests collection no longer holds the service after onSuccess and after onError. It should also check that a refresh leaves the adapter count matching the cleared users list.